The admin example opens a site from a server home given on the command line and prints the site's state, but it never shows the node agent's side. Nobody can see what the node agent's plug-ins and observers do on a machine, or which of their steps fail. I want the example, once the site part is done, to take each plug-in and observer through its lifecycle steps in order. It should print what each step gave back or why it failed, and keep going after a failure so that every component gets reported.

Today main works out the server home, makes the default config store connection when there is none, opens the site, and prints its state and each server machine with its admin URL. Then it returns. The node agent's plug-ins (ConfigSynchronizer, LogFileLimiter) and observers (AutomaticMachineRenameObserver, LogServiceObserver, RelationalDatastoreObserver, ServerConfigObserver, VerifyMachineRegistrationObserver) are never loaded or driven, so the example says nothing about them.

After the site part, I build one shared properties map and a NodeAgentContext around the admin logger from LoggerFactory.getAdminLogger. That logger gets the default log home, the etc folder and the stats folder from PathFinder. Each plug-in goes through load, install and start. If it reports isPeriodicTask, I run it once, labelled with its getPeriodicInterval in minutes. Then it stops. Each observer goes through load, install, beforeStart, afterStart, beforeStop and afterStop. beforeStart gives back a value, so it can be passed straight in as a Callable through a method reference. The other steps are void and are wrapped to return null.

The main choice is how failures are handled. main already declares throws Exception, so the easy route is to call each step directly. But then the first step that throws would end the run, and the remaining components would never be reported, which defeats the purpose. So I route every step through a small helper, step. It calls the Callable, prints "done" for a null result or the result itself otherwise, and prints "failed:" with the exception when one is thrown. For periodic plug-ins I choose to run the task once instead of scheduling it, because the example should finish.

There are a few edge cases. Running a periodic plug-in casts it to Runnable. If a periodic plug-in did not implement Runnable, the ClassCastException is thrown inside the Callable, so it is caught and printed as a failed step rather than ending the run. The helper catches only Exception, so an Error still ends the run. All components share one properties map, so whatever one of them puts in it during load can be seen by the ones after it. That is probably the node agent's behaviour too, but it still needs a look. The observers probably rely on things elsewhere, such as the log settings path from PathFinder.getLogConfigFilePath, LogService telling listeners of new configurations, and ServerMachineManager.renameServerMachine with the ConfigStore's removeServerMachine. Those need to be in place for the observers' steps to get past load.

A test should pin down the helper's three outputs: a null result prints "done", a value prints that value, and a thrown exception prints "failed:" with the exception while the run continues. It should also pin down the order of the steps for each kind of component. The "run every … minutes, once" step should appear only for plug-ins that report being periodic. Each component's simple class name should head its block of output.